Several account-screen problems show up around Facebook linking. Tapping the pen icon next to the user name does nothing, though the other pen icons open their editors. When the Facebook session is gone, the screen still treats Facebook as logged in. When a Facebook account is linked for the first time, the entry created online does not carry the local name, date and comments, so the profile can be lost. The session check run from the main activity also needs a context and worker setup it lacks today.

In the click handler, R.id.pen_user_icon already goes to changeUserIcon() and the comments branch takes more than one id. The name branch only matches R.id.UserName, so the pen next to the name is never handled. I'll add R.id.pen_UserName to that branch. When there is no open session, the logged-out path clears fbuserName and fbuserPic but leaves mSocialAccountLoginState alone. Any earlier "Facebook" true entry therefore stays in place. I'll put false there so later checks match the screen.

In the linking flow, when checkExist_SocialID finds no prior binding, nowConfig only gets mUserUID from glMyConfig. Its name, date and comments stay empty. Whatever later writes or reads nowConfig then sees a blank profile, even though the user has a local one. I'll copy mName, mDatetime and mComments from glMyConfig right after the UID, so the local profile holds until an online account says otherwise. I could try to fix this inside the AWS helpers, but it is the caller that knows which config is the local one.

The main activity's SessionCheck builds an AccountFragmentActivity with new and never runs onCreate. Its session callbacks then have no worker thread and no mainContext. I'll make mainContext public so the caller can set it, and have the caller call init() and assign itself. init() probably needs to be reachable from there, and I still need to check that. Tests should pin down a first-time link: the UID, name and Facebook id get stored online and the name appears in UserName. They should also show that clicking the name pen opens the rename dialog.